PitariConfig still relies on the old CacheStore interface and its CacheStoreDefaults helper to read the stored Pitari endpoint and org identifier. The preferences store now implements CacheTimer instead, so PitariConfig no longer fits with the rest of the storage code. It should accept that store directly. Stored overrides should still win, and blank or missing values should fall back to the manifest values.

PitariConfig takes a CacheStore and reads "pitari_endpoint" and "pitari_org_identifier" through CacheStore.CacheStoreDefaults.getValueWithDefaults. If the stored value is null or blank, it falls back to the endpoint or org identifier passed in from the manifest. PreferencesStore now implements CacheTimer, and its getValue(key, defaultValue) returns defaultValue when the key is absent. The init provider also reads "experiment_status" through getValue on that helper. So PitariConfig should take a CacheTimer and call getValue directly, passing null as the default. I will not bring back a defaults helper for this.

Passing null matters. The existing isNullOrBlank check then handles both a missing key and an empty string the same way, so the manifest fallback behaves exactly as before. I should still check whether getValueWithDefaults ever supplied a non-null default for these keys, which would change the result. A test should cover each getter: a stored non-blank value is returned, a missing key falls back, and an empty string falls back. Any other code that constructs PitariConfig or references CacheStore also needs to be updated.